The exit screen's confirm button is wired to a generic listener from the Material date-picker package, picked by a numeric selector. Nobody reading it can tell what confirming exit does. Tapping it should plainly sign the user out and reopen the main screen with the task cleared.

Right now ExitActivity hands exitButton a `v_2(1, this)` imported from com.google.android.material.datepicker. The name is unclear, and the integer argument suggests one class switching on a mode to serve unrelated callers. That makes the exit behaviour impossible to follow from this screen. I'll move that behaviour into a dedicated listener in app.exit, called ExitClickListener, next to ExitCancelClickListener and the other exit classes. Its onClick calls currentUserRepository.logout(). If the activity is resumed, it asks exitService to open the main screen with the task cleared. Otherwise it sets exitPending so the navigation happens on the next resume. Then the datepicker import goes away.

The listener reads currentUserRepository, exitService, resumed and exitPending directly, so ExitActivity has to expose those. I still need to check that they are reachable from app.exit, and that onResume actually acts on exitPending. A test should pin down both paths. A click while resumed should log out and navigate immediately. A click while not resumed should log out, set exitPending, and navigate only once the activity resumes.